Listing the available screen modes passes a display mode switcher that the full-screen setup code never fills in, because that code keeps its own separate one. On a headless machine, making that switcher fails. The list should offer the default mode alone instead of breaking packet handling.

Right now getScreenModes hands CacheHolder.fullScreenManager to ClientHelpers.getScreenModes. Nothing on the mode-3 path sets that field, because SceneSetup lazily builds its own FullScreenManager in a static field called fullScreen. So the list is probably asked of a null manager, or of one that is never made. I want one lazily made switcher, stored in CacheHolder.fullScreenManager, behind a shared accessor in ScreenModes. Its constructor can throw when the screen has no display modes to give, as on a headless machine. getScreenModes catches that and treats it like a null list, so it returns the array holding only ScreenMode.DEFAULT.

SceneSetup loses its own field. Its mode-3 branch gets the switcher through the shared accessor, inside the try it already has. leaveFullScreen restores the display mode through CacheHolder.fullScreenManager and still skips that step when the field is null. A test should send packet 125 with the byte 3 headless, check that processing succeeds, and check that ScreenModeSetter.currentMode is ScreenMode.DEFAULT.